The checkout client-data screen works, but its code is hard to read and easy to misread. Several local names are meaningless or misleading: the index used to place regulations views sounds like a radio button id, the running total of shop payouts and the per-entry sum without shipping have unclear names, and the input check is named as if it invalidated input even though buying goes ahead when it returns true. Error snackbars pass a bare number for duration. I want names and constants that say what the code does, with no change in behaviour.

This is a clarity pass over the activity, and nothing in it should alter behaviour. Each rename and constant swap has to be mechanically equivalent, so the work is mostly about naming things for what they are and checking every use moves with them.

The regulations block reads the current index of acceptRulesCheckbox inside linearLayout into a variable called radBtnId, then inserts the app regulations view and one RegulationsView per shop at that index, post-incrementing each time so they stack in order above the checkbox. The value is a child position, not a view id, and nothing about it is a radio button. I'll call it regulationsIndex. The existing comment already explains the post-increment, and it fits the new name without edits. All three uses, the initial read and both addView calls, must change together.

The two cancel and order failure callbacks call Snackbar.make with a literal 0 for duration. One site carries a comment saying 0 is Snackbar.LENGTH_LONG, the other has nothing. Using the constant itself makes both sites self-describing and lets me drop the comment. Since the comment states that the value is 0, this keeps the duration the same. I could have chosen a different duration while I'm here, but that would be a behaviour change and doesn't belong in this pass.

The method invalidateInput is the one that matters most. onBuyClick proceeds with tracking and payment when it returns true, so it answers "is the input valid", and the current name suggests the opposite. I'll rename it to validateInput at its declaration and its call site in onBuyClick. It is private, so callers outside this class shouldn't exist, but I'll search the file for any other call. Its internal locals, firstPartInvalidated and the rest, keep their names for now. Renaming them too would mean rereading how each part's result combines into the return value, and I'd rather keep this change narrow than risk flipping logic. The javadoc above it describes the checks in order and stays accurate.

In the payment cart construction, shopetrieSum accumulates each shop's payout in the smallest currency unit, and val0 is the entry sum minus shipping. I'll rename them shopsSum and sumWithoutShipping. shopsSum also feeds the operator_provision item's price and targetAmount as amount minus the total, so both of those expressions change with it. The rounding and the provision formula stay exactly as they are. The explanatory comment about shipping going to the shop in full now lines up better with a variable literally called sumWithoutShipping.

There's no new logic here, so tests shouldn't need new cases. Compiling proves the renames are complete, since any missed reference becomes an unresolved symbol. If there's an existing test of the cart amounts, it should still pass unchanged. For example, the comment's case of sum 110.00, shipping 10.00 and provision 5 should still produce 10500 for the shop and the remainder for the operator item. It's also worth confirming that an empty or invalid form still blocks onBuyClick after the rename.